On devices older than Jelly Bean, calling acquireWiFiWakeLock a second time while the WiFi lock is still held overwrites the saved WiFi sleep policy with the value the app forced. When the lock is released, the user's original setting is not restored. A repeat call should leave the saved original policy untouched.

Today acquireWiFiWakeLock runs the pre-Jelly Bean block every time it is called. That block calls getWifiSleepPolicy(contRes) to remember the current value, then writes wifi_sleep_policy as 2. The wake lock itself is only created when sWifiWakeLock is null, so a repeat call reuses the held lock. The policy save does not have that guard, so a second call reads back the 2 written by the first call and stores it as the policy to restore. The user's real policy is then lost.

The fix is to add the same sWifiWakeLock == null condition to the pre-Jelly Bean branch, so saving and overriding the policy happen only on the first acquire. Putting the restore logic somewhere else, or keeping a separate "already saved" flag, would add state that the lock reference already tracks. The comments there need updating to match. This relies on release probably clearing sWifiWakeLock, which I still need to check. A test should acquire twice, release, and check that the original policy comes back.